The scroll-related fields and the paint parameter in TileLayer2 are misnamed. They are called lastScrollY, scrollY2, offsetX2 and scrollY, but the value they carry is the horizontal camera scroll. It is what drives pattern spawning every 400 units and the ground strip's horizontal parallax. Anyone reading step(), reset or the ground drawing is led to think vertical scrolling is involved. I want the names and the related comments and javadoc to say what each value actually is. There is also a local variable in paint that is never used and should go. Behaviour must not change.

Right now paint(graphics, scrollY, cameraY) copies scrollY into scrollY2. step() compares scrollY2 / 400 against lastScrollY / 400 and, when the two differ, records the new value and calls spawnPattern(). The ground strip for priority 2 is drawn at x = i * 47 - (scrollY2 * 70 / 100) % 47 - 47. spawnObject adds offsetX2 to posX, and reset temporarily sets offsetX2 to -250, -180 and -100 to seed patterns. Every one of these values is horizontal. The scroll feeds an x coordinate and shifts spawned objects along x, yet three of the four names say "Y". offsetX2 is at least horizontal, but the "2" suffix tells the reader nothing.

The cause is plain: the names don't match their roles. scrollY2 is the last scroll value that paint received. lastScrollY is the scroll value at which step last spawned. offsetX2 is an x offset applied only to spawns. So I'll rename them to paintedScrollX, spawnScrollX and spawnOffsetX, and rename the paint parameter to cameraX so it pairs with cameraY. Each field name then describes both the axis and who writes it. That matters because step relies on paint having run first; the comment there already says spawning follows the last painted scroll, and "painted" in the name makes that dependency visible.

I could instead fold the two scroll fields into one, or have step take the scroll as an argument. I won't. That would change when spawning happens relative to painting: today a crossing only registers on the first step after a paint. Keeping two fields also preserves the exact comparison, where a step sees 399 then 401 and spawns because 0 differs from 1. The task is to rename, not to change behaviour, so every expression keeps its form. That includes the reset sequence, where spawnOffsetX must return to 0 at the end or every later spawn stays shifted.

The local int flag = 0 in paint is never read in the code I'm changing, so I'll remove it. Before deleting it I'll search the rest of paint to make sure nothing assigns or tests it. The comments in spawnObject, reset, step and the ground loop mention the old names, so I'll reword each one to the new names while keeping its arithmetic examples. Those include the 200..212 spawn range, the 176-pixel width, and 70 % 47 = 23 with tiles from -70 to 212. The paint javadoc needs @param cameraX described as the current scroll X.

The fields are package-private, not private. Other classes in the package could read or write them, though I believe none do. Before committing I'll grep the project for lastScrollY, scrollY2 and offsetX2, since a missed reference would fail to compile. Callers of paint pass arguments by position, so renaming the parameter affects no call site.

Since behaviour should be identical, a test should pin down the existing sequence. After reset, paint with scroll 399 and then step should spawn nothing new. Paint with 401 and then step should spawn exactly one pattern. A second step with no paint in between should spawn nothing. The ground tile x positions for a given scroll, such as 100, should match the current formula. Reset should leave the spawn offset at 0, so the next pattern lands in the normal spawn range.